The binding class for the 3D lottery ball layout is hard to read and maintain. It refers to its base class, the binding-component type, the inflate/bind utility and most inherited methods by one-letter names such as z, j, k, a, e, f and g. Several unrelated operations share the name a, so a reader cannot tell a property notification from mapping the views or tagging the root. The class should be written against the data binding library's standard, descriptive names, in line with the sibling ball and post-detail bindings, while keeping its behaviour exactly as it is.

Today Lottery3dBallBinding extends android.databinding.z and keeps a static includes field of type b_2. Its constructor takes an android.databinding.j, then calls a(bindingComponent, root, 1, includes, viewsWithIds) to collect the views, a(root), and finally f(). f() sets dirtyFlags to 0x10, the full-refresh bit, and calls j(). g() reports whether any dirty flag is set. a(int, Object) switches on the variable id. Each setter ORs in its bit (0x1 type, 0x2 bonus, 0x4 index, 0x8 zh), calls a with an id (74, 4, 44 or 24), and then calls super.j(). a(int, Object, int) always returns false, and e() applies the dirty flags to the TextView. The static inflate and bind helpers go through android.databinding.k.a(...).

The trouble is that these names say nothing, and a is overloaded with at least four meanings: mapping views, tagging the root, setting a variable, and both notifying a property and handling a field change. Someone tracing why a ball does not refresh has to check argument counts to work out which a is in play. It is unclear why the names look like this. What I need is for every call to say what it does.

I want to map each short name to the data binding library's own API. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and b_2 becomes IncludedLayouts. The helpers become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The k helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could leave the names and add comments, but comments would not stop a reader mixing up the overloads of a, and they would drift out of date. Local wrapper methods with good names would only add a second layer over the opaque one. Renaming to the library names is also how LotteryBallBinding, Lottery3dBallZxBinding and CirclePostItemDetailBinding are changing, so all the bindings end up reading the same way.

The rename has to keep behaviour exactly as it is. The dirty-flag values, the variable ids in setVariable, the ids passed to notifyPropertyChanged, the 0x10 full refresh, and the layout tag check in bind with its RuntimeException message all stay the same. The one risk is overload mapping. Each a call must turn into the right descriptive method, judged by its arity and where it sits: the single-int a in the setters is notifyPropertyChanged, and a(root) in the constructor is setRootTag. The @Override annotations help here. If the base class does not declare a method with the new name and signature, compilation fails instead of the method silently becoming an unused one.

This only works if the base class and utility really expose these names, so the classes behind z, j, k and b_2, and any other generated bindings, still need a look to confirm they line up. Callers that use the static inflate and bind overloads with a component argument have to pass the renamed component type. They probably already get it from the default-component helper, but I will check.

A test should pin down the behaviour, not the names. After inflate, hasPendingBindings should be true until bindings run. Each setter should leave the getter returning the new value and should notify its expected property id. executeBindings should update the TextView. bind on a view whose tag is not "layout/lottery_3d_ball_0" should throw with the same message as before.